The history list shows wrong times around noon and midnight: 12:10 appears as "12:10 AM" and 00:05 as "00:05 AM". Noon should read PM and midnight should read 12 AM, matching the other lists. Tapping a row to open its details also ticks that row's checkbox, which it should not do. After a row is deleted, the adapter's record of how many delete buttons are showing should stay in step with the remaining rows.

Right now getUSTime in the history adapter moves only hours 13 and above to PM and appends " AM" to everything else unchanged, so hour 12 is labelled AM and hour 00 keeps its "00". I will send hours 12 and above to PM, subtracting twelve only above 12 so noon stays "12". Below 12, hour 0 becomes "12" followed by the rest of the string, and 01–11 keep their text, with the leading zero, plus " AM". The engineer list and engineer record adapters are getting the same rule, so all screens agree. Only the first two characters are parsed as the hour, so input still has to start with two digits. A test should cover "00:05" → "12:05 AM", "12:10" → "12:10 PM", "13:00" → "1:00 PM" and "09:15" → "09:15 AM".

There are two smaller fixes. The tap handler that opens the detail screen calls holder.history_item_cbox.setChecked(true) as a side effect. I am removing that call and keeping the background change and navigation. In the delete path, after buttonStatus is shifted, the loop that tallies true entries writes into a newly declared local int count. It probably should update the adapter's existing count, so the local declaration goes and the loop assigns to that count. I still need to check how count is read elsewhere.